When an offer image upload fails, the uploader can stay silent. An error while writing the request body is printed and swallowed, so the request is sent with a broken body. A server response whose result is not done never notifies the caller. Callers need a failure callback in both cases so the UI can stop waiting and react.

The request body's write routine in OfferImageUploader catches any Exception and only calls printStackTrace. The finally block still closes the stream. OkHttp therefore sees a normal, truncated body and carries on as if nothing failed. The failure never reaches the request's error path. I'll rethrow from the catch, passing an IOException through unchanged and wrapping anything else in IOException. OkHttp's body writing is declared to throw IOException, so this makes the failure show up as a request failure. Whatever failure handling the call already has should then run. I'm keeping the printStackTrace and the finally that closes the stream.

In the response handling, only the case where result.done == 1 goes on to relevanceImage. Any other value falls through with no callback. I'll add an else branch that calls onResult?.invoke(false). That matches how failure is reported elsewhere, which I still need to confirm. I also need to check that the request-failure path invokes onResult(false) and doesn't call it twice. A test should check that a throwing source yields one false result, and that done != 1 yields false.